The profile's badge row should show each badge's label from the rewards copy's badge title map. The rewards copy's fields are being renamed to describe their content, and this row still looks up labels under the old name, so it no longer builds.

Right now the badge row's lambda takes the stats and the `RewardsCopy` from its captured values. It marks a badge as earned when `getSources()` on the `ContributionStats` contains it. It then passes `ContributionUi.BadgeIcon` a label looked up through `x_2.a(badge, rewardsCopy.badgeNames)`. `RewardsCopy` is probably getting names that say what each field holds. Elsewhere the stat items already move from `primaryStat`/`secondaryStat`/`tertiaryStat` to `ruleApproved`/`ruleConfirm` and so on. The badge label map is probably now called `badgeTitles`, so this one reference has to follow.

The fix is only to point the lookup at the renamed map. The earned flag, the cast to `String`, the other `BadgeIcon` arguments and the `composer.q(false)` close all stay as they are. I still need to check every other reader of the old map name and the place `RewardsCopy` is built, so that no stale reference is left. A test should pin down that each badge's label is the title for that badge, and that a badge missing from the sources renders as not earned.